The splash screen's app lock misbehaves in several ways. On devices older than Android 9, turning the lock on makes startup throw instead of skipping the lock. A fingerprint help hint, such as a partial read, closes the splash instead of letting the user try again. Some authentication errors, such as having no enrolled fingerprints, leave a blank, stuck splash. On the normal path the splash stays in the back stack, and its percentage counter keeps running after the screen is gone. The lock should degrade gracefully, allow retries, always close on errors, and leave nothing behind.

Today the splash reads the "lockScreen" preference and, if it is set, goes straight into the biometric branch. That branch first checks the SDK level and throws NotImplementedError below API 28, because BiometricPrompt needs P. So a user who turned the lock on, or whose preference was restored onto an older device, gets an exception at launch. The simplest fix is to fold the version check into the lockScreen value itself. Below P the flag reads as false, the biometric branch is skipped, and the normal navigation runs. I'll leave the inner guard in place, since it becomes unreachable, and update its comment to say so.

The callbacks have the wrong policy. onAuthenticationError calls finish only when the error code appears in a long hand-written list. Any code outside it, such as BIOMETRIC_ERROR_NO_BIOMETRICS, dismisses the prompt but leaves the activity open with no navigation scheduled, so the user sits on a dead splash. An error from BiometricPrompt is terminal for that session whatever its code, so I'll drop the list and always finish. I could extend the list instead, but that breaks again whenever the platform adds a new code.

onAuthenticationHelp does the opposite of what it should. Help hints are recoverable, and the prompt stays up waiting for another touch, yet the code calls finish, so a dirty sensor ends the app. I'll keep the notifyUser message and remove the finish call.

On the navigation side, one branch starts the next screen and then returns from showNextScreen without calling finish. In the test that screen is MainActivity. Pressing back from there lands on the splash again. I'll call finish before the early return. The percentage timer also needs two fixes. Its task posts a runOnUiThread lambda that reads i and then increments i. By the time the lambda runs, i may already have moved on, so the text can skip or repeat values. Capturing the value in a local before posting fixes that. The timer only cancels itself when i passes 100, so if the activity closes early it keeps ticking and touches a destroyed binding. I'll add timer?.cancel() in onDestroy, next to the existing update-listener cleanup, and correct the comment that says it is not cancelled there.

The edge cases are these. The timer may be null if it was never started, so the cancel uses a safe call. Cancelling twice is harmless. A help callback must not stop the later success or error from arriving on the same session. I should still check whether any other path relies on the splash staying in the back stack, though that seems unlikely.

The tests should pin down that the plain launch path ends with MainActivity started and the splash finishing. They should also check that, with the lock enabled, a help callback such as BIOMETRIC_ACQUIRED_PARTIAL leaves the splash alive. Finally, an error code that was missing from the old list, NO_BIOMETRICS, should still finish the splash after the looper idles. ShadowBiometricPrompt has no helper for sending help, so the test will reach the session's callback through reflection.